When a new scoring round is created, the loading indicator behaves backwards. It is hidden as the work starts and shown once the work is done, so it spins after the round already exists. The indicator should appear during round creation and the reload, and disappear once the work finishes.

In the round-creation path of BaseStartScoringViewModel, inside runSafely, the code emits UiEffect.HideLoading first. It then creates the round, reloads rounds with getRounds(true) and updates the round players, and only after that emits UiEffect.ShowLoading, just before ScoreState.RoundCreated. The two effects are in the wrong order. The user gets no feedback during the repository calls, and the spinner then turns on and stays on afterwards, probably until something else happens to hide it. The fix is to swap the two: ShowLoading before createRound, HideLoading after updateRoundPlayers. The order of the repository calls stays as it is, because the existing comment requires creation to finish before the reload.

One edge case still needs a look. If any call throws, HideLoading is never emitted, so whether runSafely hides the loading on failure needs checking. A test should collect the events and assert that ShowLoading comes before the repository calls, and that HideLoading comes after them and before RoundCreated.